Some callers elsewhere in the app expect the preferences class to offer a call for saving prayer alarm settings and one for reading the daily six kalmas index under slightly different names. Those names don't exist today, so those callers can't use the class. Make both available, with each behaving exactly like the existing method it matches.

Right now the preferences class saves alarm settings through setPrayerAlarmSettings, which serializes the ArrayList of AlarmSettings with Gson and writes it through the editor. It reads the kalmas position through getSixKalmasIndex, which returns the "daily_six_kalmas_index" int and defaults to 0. Other code probably calls saveAlarmSettings and getSixKalmaIndex, which is the singular "Kalma" spelling, and those calls fail to resolve. I could rename the existing methods or update every caller. But renaming would break the current callers of setPrayerAlarmSettings and getSixKalmasIndex, which I still need to check.

So I'll add thin one-line aliases that just delegate. That way both names share a single storage path and a single key, and behaviour can't drift between them. A test should check that saving through the alias reads back the same way as the original setter. It should also check that getSixKalmaIndex returns the stored index, or 0 when nothing has been stored yet.